The store tab fragment still uses the old product-state type and the old term-policy view names (rippleView, rippleAction). The rest of the store code now uses the shared SKU adapter and renamed term-policy views, so the fragment no longer fits with them and probably won't compile. It should use the same adapter and view names so the tab's terms buttons keep working and the listener gets the right adapter.

Right now setupView builds a fresh StoreProductState, hands it to StoreBillingListener with loading not shown and a possibly null listView, then wires the two term-policy buttons. It attaches FirstTermClickListener to termPolicy.rippleView and SecondTermClickListener to termPolicy.rippleAction. StoreBillingListener now extends StoreManager and takes a SkuAdapter. The term-policy binding has moved to acceptTermPolicy, normalProductAction and normalProductPrice, and DirectStoreOneActivity already uses the first two names for its ripple listeners. So the fragment is the piece left behind. The smallest correct fix is to swap the type and the two field references and leave the logic alone: same listeners, same null checks, same local names. I'll keep the local names rippleView and rippleAction so nothing else in the method moves, even though they no longer match the binding fields.

I have to check that SkuAdapter has a no-argument constructor, since the fragment calls new SkuAdapter(). I also need to confirm that acceptTermPolicy and normalProductAction on LayoutTermPolicyBinding are RelativeLayouts, because the fragment sets plain click listeners on them. DirectStoreOneActivity uses setOnRippleCompleteListener on the same fields, so their type still needs a look. A test should confirm that tapping each terms button fires its own listener, and that a missing binding or termPolicy still skips the wiring without crashing.